The same four-line fallback for a missing header repeats across many fragments, including the feedback, dashboard, department, agro-climatic and pavilion screens. It covers a fragment that the system rebuilds after rotation or process restore and so has no header from getInstance. Each copy can drift on its own. I want that fallback defined once and shared, with every screen keeping its current header behaviour.

Right now each fragment checks whether mHeaderLayout is null. If it is, the fragment builds a new HeaderLayout from the activity's top_bar view and then calls setHeaderValues. The null case happens when the system recreates the fragment instead of getInstance creating it, because only getInstance hands in a header. Every screen carries the same copy of this check, and the copies differ only in which lifecycle method holds them: onViewCreated in most fragments, onResume in DashboardFragment, and the inflate path in IntrestedFragment.

I plan to put the fallback into a helper on BaseFragment, probably called headerOrActivityHeader. It returns the header it is given when that header exists and otherwise builds one from top_bar. Each fragment then assigns the result back to mHeaderLayout. That keeps the existing header when there is one and creates it only when it is missing, which matches the current behaviour. I am leaving each call in its current lifecycle spot so the timing does not change. The helper still depends on getActivity() returning an activity that contains top_bar, as the current code does. Besides the fragments above, the other fragments with the same block need the same edit, and BaseFragment needs the helper. A test should recreate a fragment without getInstance and check that the header is built and shows the right title. It should also check that a header passed in through getInstance is kept rather than replaced.